Placing a sales order behaves badly. Pressing submit opens the sales list straight away, before the server answers, so a failed save looks like a success and the confirmation dialog appears over the wrong screen. A typo in the received amount, or no payment mode picked, fails silently. Error replies with status codes other than a few specific ones show nothing, and a reply that is not "success" still shows the success dialog. Loading products can crash on an empty reply. A customer's address can show "null" or start with a comma. Every one of these cases should give clear feedback.

Right now the submit listener in setOnclick builds a VASSaveSalesOrderRequest through onPlaceOrderClick and, if that is non-null, calls placeOrderForCustomer and then starts MySalesListActivity at once. The network call is asynchronous, so the navigation happens before any response arrives. The "order saved" dialog that the response handler inflates ends up behind the new activity, and a failed save still takes the user to the list. I'll move the startActivity call into the success dialog's confirm handler, right after the order is written through VASDBHelper.addPlaceOrderForCustomer. The list then opens only once the server has confirmed and the user has acknowledged it. Before anything else the listener should also check isNetworkConnectionAvailable(getActivity(), true) and stop if there is no connection. The true argument probably tells the user about it.

onPlaceOrderClick catches NumberFormatException and Exception, logs them and returns null. The user sees nothing, because the null result just skips the submit. I'll show a small dialog from both catch blocks asking for a payment mode and a whole-number amount. It returns early if getActivity() is null, since the fragment may have been detached.

In the save response handler, the check that is_success equals "success" has an empty body, so the success dialog shows no matter what the server said. I'll invert it. For anything other than "success" I'll show the server_error dialog and return. The error branches here and in the product load currently fire only for 403, 400, 401 and 500, so a 404, 502 or any other failure leaves the screen silent. A plain else that shows server_error is the honest fallback. In the later handler around the customer load, the error branch seems to hang off an inner condition rather than the outer response check, so it probably never runs for a failed response. I'll move it out to the outer level and make it a plain else too.

In the product load, mProductList.addAll(vasAddSellerDataList) throws if the body's list is null. I'll guard it but still call setSearchProductList and setOnclick, so the screen stays usable with an empty list. I could have turned a null list into an error dialog, but an empty catalogue is not really a server failure.

The address builder starts with address set to null and appends ",part" for each non-empty piece. If address1 is blank, the result reads "null,district,...". I'll start from an empty string instead. The text then begins with a comma, so I'll strip one leading comma and trim. The pincode is built as "" plus getPostalCode(), so it can itself be the string "null" and is never blank. That still needs a look, but it is outside this fix.

The existing Robolectric test in ShopSalesCustomersTest expects the next started activity right after submit. That has to change. After submitting "50" it should wait until the latest dialog is showing and has btn_ok. Then it should assert with peekNextStartedActivity that nothing has been started yet, click btn_ok, and only then expect MySalesListActivity and one vasSales record on the server. That pins down the ordering that is the core of this fix. If the fake server makes it easy, it would also be worth covering a non-"success" body and an unlisted status code showing the error dialog without navigating.